The binding classes for our layouts, such as FragmentUnitsBinding, carry a scattering of hand-written notes. There is a Javadoc block on the protected constructor and single-line comments inside the inflate and bind helpers. They restate what DataBindingUtil does: default component, detached root, layout-must-match. Since these classes follow the data binding library's standard shape, the notes add noise, and they drift if anyone touches the file. I'd like these classes stripped back to just their code, with no change in behaviour. That keeps them consistent with each other and easy to diff against what the tooling expects.

Right now FragmentUnitsBinding declares its view fields, a protected constructor taking the DataBindingComponent, root, local field count and each view, and the usual static inflate and bind overloads. These delegate to DataBindingUtil with R.layout.fragment_units. On top of that there is a Javadoc on the constructor warning that argument order must match the Impl and that the two LinearLayouts could be swapped silently. There are also comments in three inflate overloads and one bind overload explaining default-component use, failure on non-binding layouts, and the unattached root. None of it affects execution, and the same kind of commentary sits in FragmnetComplaintDealingsBinding, LayoutForDynamicallyCreateFieldBinding and FragmentTenantFragmentUnitDetailsBinding.

I'm removing only comments: the constructor Javadoc and each inline note in the helpers. I'm not rewording them or moving them into a README. These classes are meant to mirror the library's output exactly, and keeping prose inside them invites inconsistency between files. The point about same-typed views swapping silently is true. It belongs to whatever generates the Impl, though, not to a comment a reader might trust over the code. The odd spelling in FragmnetComplaintDealingsBinding stays as is. Renaming the class would ripple into the layout resource name and its callers, which is a different job.

The edge to watch is not touching anything executable. The signatures, the getDefaultComponent call split across lines, the R.layout references and the cast in bind all have to stay as they are. The other binding classes get the same treatment so they stay uniform. There's no behavioural test to write. A build that compiles and inflates fragment_units as before is the check, and I'd confirm the signatures and delegation are unchanged.